The chat adapter's game-invite handling looks up the local Game row through single-letter DAO calls and a lower-case gameId property, which do not match the game DAO's readable query API. Both invite paths should use the named query API so the code reads clearly and keeps working against the DAO.

Today, when a message's or bean's inviteGroupType is 4, the adapter finds the game with gameDao.g(), then a(...) with GameDao.Properties.gameId.a(inviteGameId), then a() and d(). If the result is null, it returns early. The names g, a and d say nothing about intent. They also probably no longer match the DAO's API, which uses queryBuilder, where, eq, build and unique, with capitalised property names such as GameId. I will rewrite both lookups as queryBuilder().where(GameId.eq(id)).build().unique(). I am keeping eq rather than like, because this is an exact id match. The (Object) casts and the null-return guard stay as they are.

The same pattern probably appears at other DAO call sites, such as the chat presenter, invitation handling and the game list, so those need a look as well. A test should check that a known inviteGameId resolves to its Game. It should also check that an unknown id gives null, so the handler returns without acting. unique() probably fails if there are duplicate rows.